Several local variables in the app have cryptic names, such as sharedSha1Pean in the gesture unlock screen. Other examples are getRIPinten, dindex, sss, cc and cc11. They should get descriptive names so readers can tell what each value holds. Behaviour must not change.

In onPatternDetected, the value read from the "lanvevo" preferences under the user's id is the SHA-1 of the gesture pattern saved earlier. CreateGesturePasswordActivity stores it there. The unlock code checks that this value is not empty. It then compares it with the SHA-1 of the pattern just drawn, and only on a match calls loginWithGesturePassword. The variable is called sharedSha1Pean, which is unclear and reads like a typo. I'm renaming it savedPatternSha1 because that says where the value comes from and what it is.

This is a pure rename. The preference key, the isEmpty check, the equals comparison and the login call all stay as they are. Any rename has to cover every use in the method, or it won't compile. The other renames across files follow the same rule. No new test is needed beyond confirming that the build passes and that gesture unlock still works with a previously saved pattern.